The XMPP fault tests depend on their own local helpers for starting XmppService, fetching the connection manager and awaiting conditions. The chat tests and the call tests do the same work in different ways. We want every test area to share one common set of fixtures, so that service startup and waiting behave the same everywhere and are maintained in one place.

At the moment XmppFaultsTest statically imports await from XmppTestSupport. It starts the service with XmppTestSupport.startService(), which builds XmppService through Robolectric and then fakes Wi-Fi coming up via setNetwork. It gets the manager through XmppTestSupport.manager(service). Since XmppTestSupport is losing startService, manager, setNetwork and probably await, and these are moving into a project-wide Fixtures class, this test has to follow. I'll import Fixtures.await statically, call Fixtures.startXmpp(), and inline service.get().getXmppManager(). That last accessor is a one-liner, and keeping a wrapper for it adds nothing.

DOMAIN and HOST still come from XmppTestSupport, and saveLogin stays there too. saveLogin now calls Fixtures.reset() first, so this test picks up that reset through its existing saveLogin call. XmppChatTest needs the same edits and is also getting a Fixtures-based broadcast listener. The wrong-password test's behaviour should not change. After the fixed sleep the manager must still report isLoggedIn() false, so startXmpp has to bring the network up the same way the old helper did, or the test would pass for the wrong reason.